The view binding classes look up their child views with `R.ViewId.<name>`. Android's generated resource class keeps view IDs under `R.id`, so these lookups point at something that is probably not there, and the bindings for the product organisation item and many other layouts cannot resolve their IDs. The bindings should use the standard resource IDs so they build and find their views, without changing how missing views are reported.

Today `bind` in ProductOrganisationItemBinding sets `id` to `R.ViewId.arrowImageView`, `R.ViewId.organisationChipRecyclerView` and so on before each `ViewBindings.findChildViewById` call, and leaves the labelled `missingId` block when a lookup returns null. The lookup order, the `(ConstraintLayout) rootView` cast and the null checks are all fine. Only the qualifier is wrong: Android exposes view IDs as the nested class `R.id`. The Kotlin side uses the same `ViewId` name. There, the `ViewId` name appears to be meant as an alias, but it is currently imported as `com.daltelio.ViewId`. The Java bindings cannot use that alias, so they need the real `R.id` path.

I considered adding a `ViewId` holder that Java could reference, but that would duplicate generated IDs and could drift out of sync. Replacing each `R.ViewId.` with `R.id.` fixes the problem with the least change. The field names stay the same, including the `seperator` spelling, because they have to match the IDs declared in the layout XML. The same replacement has to go through every binding class and every other Java file that uses `R.ViewId`, and the Kotlin files need the aliased import. A test should build the project and inflate each affected layout. Binding should succeed when all views are present, and when one child is removed, the error should still name the first missing ID in field order.